The command-line harness that drives the mod through typed actions only reaches the common and server side, plus tooltips and the creative tab. Nothing lets me see what the client actually ends up with: which key mappings exist and where they sit, what the launcher's "loaded" item-model property reports, what a hook shot's renderer really draws, or whether Fabric's mod menu can open a config screen. I want actions for each of these that print plain, stable text, so client regressions show up without starting the real game. The help line should list the new actions.

Today the action switch in Start handles registry, join, block, look, hold, key, tick, damage, attack, tooltip, tab, datagen, config and unload. Any other word falls through to a default that prints the list of actions. The mod registers several client pieces: key mappings, which are already collected into `keys`, an item-model property, an entity renderer for HookShot, and a config screen. None of these can be observed from here. I can press a key, but I cannot list the bindings. I can fire a shot, but I cannot see what it would draw.

For `keys`, I print each mapping's name, its translated key message and its category id. That is enough to confirm the per-hand categories and the default keys. For `model`, I don't call the mod's property class directly. I look the type up in BuiltInClientRegistries.CONDITIONAL_ITEM_MODEL_PROPERTY_TYPE under `adhooks:launcher_loaded`, decode it, and evaluate it on the player's main-hand stack with ItemDisplayContext.GUI. That proves the property is registered under the id the item model refers to. `orElseThrow` fails loudly if it isn't, which is what I want. An empty hand should simply report whatever the property gives for an empty stack.

For `render`, I take the renderer from a fresh EntityRenderDispatcher, the way a frame does, rather than building the renderer myself. Otherwise I would miss a wrong or missing registration. I walk the harness's `level` entities and pick out HookShot instances. The renderer's state type is unknown at the call site, so I split out a generic helper over `S extends EntityRenderState`. That makes createRenderState, extractRenderState (partial tick 1.0F) and submit type-check together. Submission goes into a new SubmitNodeCollector with a fresh PoseStack and CameraRenderState. From the collector I print:
- each submitted item, with its id and the translation of its pose;
- for each buffer, its render type name, the vertex count, the first vertex's colour, and the first and last positions.

Numbers are formatted with NumberFormat and `Locale.ROOT`, so output doesn't change with the machine's locale.

For `configscreen`, I follow Fabric's mod-menu path: ConfigScreenFactoryRegistry.INSTANCE.createScreen with the mod id and a null parent. If the result is a ConfigurationScreen, I print its title and each section. Otherwise I print "no config screen registered". This goes through the Fabric port's registry. What it prints when the harness runs under another loader still needs a look.

Edge cases: no hook shots means `render` prints nothing, which is fine. A buffer whose vertex list is empty would make `vertices.get(0)` throw. The renderer probably never opens a buffer without writing to it, but if that changes the failure will be an index exception rather than a clear message. `model` reads `client.player` and `client.level`, so it only makes sense after a join has set them up.

Beyond the new cases, the help string in the default branch gains keys, model, render and configscreen. The imports also need adding: PoseStack, the config-screen registry, NumberFormat, the client registries, the renderer, state and collector classes, ItemDisplayContext, ConfigurationScreen and Vector3f.

A test should pin down:
- the number of key mappings, and the off-hand category id `adhooks:off_hand`;
- that the off-hand launch binding starts on the game's use key, with jumping shared between hands but launching not;
- the launcher_loaded value for a loaded and an empty launcher;
- that the shot's renderer submits the expected item and a line buffer;
- that the config screen opens with the expected title and sections.